Reading the stored cardiac measures (wall, septum, diastolic diameter and others) is roundabout everywhere it happens. Each caller fetches the full array of measure types and indexes it by a constant's own position just to get back that same constant. The preference keys should be built directly from the measure name, with no change to the keys or results, so the lookups are easier to read and maintain.

In setIndiceMassa, the code calls ListaMedidasActivity.Medidas.values() and then indexes that array with, for example, Medidas.PAREDE.ordinal(). That returns PAREDE again. Concatenating it onto "MEDIDAS_KEY" uses the enum's string form, the same as concatenating the constant directly. The array and the ordinal round-trip add nothing, and they make a reader wonder whether the index could point somewhere else. The same pattern is repeated in LaudarEditarFragment, NivelUmCActivity, SendLaudoABActivity and probably a few more places. I'll replace every occurrence with the bare constant and drop the now-unused medidas/values fields and locals.

The keys must stay byte-identical, or previously saved measures would stop being found. Concatenation calls toString(), so if Medidas overrides toString this is still equivalent, because the old code also went through toString. I still want to check that nothing else relied on the cached array.

A test should set a value under "MEDIDAS_KEY" plus a constant and assert that the mass index and relative thickness read it back unchanged.